On the forgot-password screen, a failed reset request gives the user no feedback. This happens when the server can't be reached or when the response can't be parsed. The screen should tell the user to try again, as other failing network screens in the app should, so nobody is left waiting on nothing.

In ForgotPasswordActivity the response handler parses JSON in onSuccess. When that throws a JSONException, the catch only prints the stack trace. The onFailure callback has an empty body. So a network error or a malformed reply ends silently, and the user can't tell whether the reset email went out. The simplest fix that matches what I'm doing in the other activities is a short Toast using the existing R.string.try_again in both places. I'm not adding a dialog or a retry mechanism; a consistent message across screens is enough for now.

This needs the android.widget.Toast import. The Toast needs ForgotPasswordActivity.this as its context, because plain this inside the anonymous handler is the handler itself. onFailure doesn't touch responseBody, so a null body isn't a concern here. A check should confirm the message appears both for a request failure and for an unparsable success body.